The verification screens, including the only-verified screen, its full verified counterpart and the commit-tips screen, refer to their views through `R.id_2`. That is not the resource id class the project's layouts produce, so these references do not line up with the real view ids. The screens need to bind the title bar, the personal, company and project rows, the status views and both action buttons to the ids their layouts actually define. Without that, the screens cannot be built or opened reliably, and users cannot start or check verification.

`OnlyVerifiedActivity_ViewBinding` looks up every view through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and passes ids such as `R.id_2.ll_personal`, `R.id_2.tv_action_btn` and `R.id_2.view_verified_status`. The activity does the same in its `@BindView` fields and its `@OnClick` list. Its `onViewClicked` switches on `view.getId()` with `case R.id_2.ll_personal` and the other four click targets as labels. The name `id_2` is unclear. The layouts declare these views under the normal generated `R.id`, so every reference points at a class that does not match the resources the screen inflates.

The remedy is to point each reference at `R.id` and keep the same member names: `view_title_bar_back_imageview`, `view_title_bar_title_textview`, `ll_personal`, `ll_company`, `ll_project`, `iv_status1`, `iv_status2`, `ll_un_verified`, `view_verified_status`, `iv_status`, `tv_status`, `tv_timer_remind`, `tv_action_btn` and `tv_back_btn`. I could instead make `id_2` resolve by adding some alias for the real ids. That would leave two names for one thing and keep the odd form in every screen, so I prefer to use the class the layouts already generate. Nothing else in the binding moves. The field description strings, the view classes passed to the casts, the stored views like `llPersonalView` and `tvBackBtnView`, and the `DebouncingOnClickListener` wrappers that forward to `target.onViewClicked` all stay as they are.

The switch matters most. Case labels must be compile-time constants. In an application module the generated `R.id` fields are final, so `case R.id.ll_personal:` should compile. If this code sits in a library module those fields are probably not final, and the switch would need another look. The binding class and the activity must use the same ids, or `onViewClicked` would get views whose ids match no case and ignore them. Since both end up on `R.id`, the ids match.

Every lookup here is required. If a name under `R.id` does not exist in the inflated layout, or points at a view of another class, binding throws `IllegalStateException` naming the field. So I need to confirm that the layout behind this activity really has all fourteen ids. `ll_un_verified` must be a `LinearLayout` for `ll_verified`, and `view_verified_status` a `LinearLayout` for `ll_result`. The naming mismatch there is old and is not part of this fix.

The same replacement has to reach the sibling files. `VerifiedActivity_ViewBinding` uses the same lookups plus `iv_status3` and more listeners. `VerifiedCommitTipsActivity_ViewBinding` requires title-bar ids such as `img_title_right`, `tv_tag_follow` and `view_title_bar_right_textview_dot`. The matching activities carry `@BindView` and `@OnClick` annotations. I should search the whole project for any leftover `R.id_2` so nothing stays half-converted, and also check that the ids the commit-tips binding requires all exist in its layout.

A test should launch this activity, and its siblings, with their real layouts and confirm that binding finishes without exceptions and that every bound field is non-null and of the expected type. It should then click each of the five targets and check the routing. `ll_personal` hides the keyboard and shows the card-type picker. `ll_company` and `ll_project` start `CompanyVerifiedActivity` with request code 102 and `level` 2 or 7. `tv_action_btn` reopens the form only when `certificate_status` is 3. `tv_back_btn` finishes the activity. A quick second click on the same target should be dropped by the debouncer.